The question tab of search reads as if it handled news. The field holding the question results, and the request and response objects built for each search, are all named after news. Anyone reading or fixing the paging code has to work out that these are really question results. Please rename them so they plainly describe questions, in this fragment and in the other search tabs with the same problem. This is a readability fix only. Searching, paging, the empty view and the data sent to and read from the server must all behave exactly as before.

Right now the fragment keeps its results in a private field, mNewEntityList, typed as a list of QuestionListEntity. The field is created once, handed to QuestionListAdapter in the setup code, and then cleared and refilled in place. Inside the search method, the SearchAllRequest is held in a local called mSearchNewsRequest, and the parsed SearchQuestionResponse in a local called mSearchNewsResponse. The behaviour is sound. On LOADFIRST the list is cleared, refilled and the adapter notified, and an empty first page switches MultiStateView to EMPTY. On LOADMORE the new page is appended, and isHaveMore stays true only when the page size is at least Integer.parseInt(mPageSize). Only the names are wrong.

The cause is just naming. It is unclear why "News" ended up in these identifiers, since nothing in this fragment deals with news. The result is that someone reading the LOADMORE branch sees a "news response" feeding a question adapter and has to stop and check. I want each identifier to say what it holds. The field becomes a question list, and the request and response locals become question request and question response.

The code suggests a larger refactor. Every search tab builds a SearchAllRequest, posts it to the same Search/globalSearch path, and parses a typed response in nearly the same way, so a shared base or helper is tempting. I am not doing that here. It would change control flow in several fragments at once, and their paging rules differ: this one sends setQuestionPerPage and setQuestionPageNum, while the expert tab sends its own per-page and page-number fields. I will keep this to renames so the change is trivially reviewable. I will also keep the "m" prefix on the locals. It is odd for non-members, but it matches the surrounding code and keeps the rename one-to-one.

The main risk is missing a reference. The field is used in the adapter construction and in both switch branches inside the anonymous BaseCallBack, and the response local is read several times in each branch. Every use has to switch together or it will not compile, which is a decent safety net. The list must also stay the same instance the adapter was built with. A rename does not reassign anything, so clear() and addAll() still act on the adapter's list. Serialization is not affected either. Gson turns the SearchAllRequest object into JSON by its own field names, not by the name of the local holding it, so the request body does not change.

The sibling tabs need the same cleanup. The expert fragment's list and request/response locals get expert-specific names, and the knowledge fragment's get knowledge-specific names. Both also construct a Params object that is never used, so the statement and its import can go. In the headline fragment, the adapter is named after invitations, and the refresh handler calls a method named for knowledge while it loads questions. Those names should line up too, and the intermediate UserInfo local can collapse into a direct call. Other files may be touched in the same sweep, and each still needs a look to make sure nothing else refers to the old names.

There is no new behaviour to test, so any test should pin down that nothing moved. The JSON sent for a given keyword, type, page size and page index should match what it was before. A LOADFIRST reply should replace the list contents and show CONTENT, or EMPTY for zero items. A LOADMORE reply should append to the same list instance the adapter holds. isHaveMore should be true when the page has at least mPageSize items, and false when it has fewer.